The VIP purchase fragment base class no longer builds against the reworked billing module and analytics helper. The purchase-listener interface it implements is being replaced by a new callback type, and the analytics `analysis` call no longer takes a context as its first argument. The fragment needs to follow both changes, just as the VIP activity base class does. Nothing users see should change: the same click and success events must be reported for the same click positions, and purchase results must still reach the fragment.

Right now `BaseVipFragment` implements `com.sysalor.googlepay.interfaces.PurchaseListener` and passes `this` as the first argument to every `analysis` call. That happens in the purchase-result branch for code 0 and again in `pay`. The billing module is moving off its old `interfaces` package. `GoogleBilling` now works through a `GooglePayClient` held in `BillingHolder` and uses types from the `billing` package, so the old listener import no longer resolves. The analytics helper has also dropped its context parameter, probably because it resolves the context on its own now. I haven't checked that in its source yet.

To keep the change small, I'll import `billing.PurchaseCallback` under the alias `PurchaseListener`. The class header and its override sites can then stay as they are, and this matches what `BaseVipActivity` is getting. Renaming to `PurchaseCallback` throughout would be cleaner, but it would touch more lines for no change in behaviour. I still need to confirm that `PurchaseCallback` declares the same callback methods, with matching parameters, as the old listener. Otherwise the aliased overrides won't compile. For the analytics calls I only remove the leading `this` and keep the `resToString()` extension form already used here.

The event logic has to stay exactly as it is. The per-position event is skipped when `clickPos` is -1, -2 or -3. The page-name event and the all-VIP event are then sent in that order, and `paySuccess` and `viewLoading(false)` still follow on success. Other subclasses or callers that relied on the old interface name may also need updates. A test should check two paths: a positive `clickPos` sends all three events on click and on success, and a negative sentinel sends only the two general ones. It should also check that a successful purchase callback still triggers `paySuccess` on the fragment.